The user-agent fetcher is hard to read and maintain because its storage dependencies and callback are typed with short, opaque names such as j_2, k_2, d_2.a and d.j.n.a instead of the library types they stand for. Anyone reading or testing it has to guess what "h0" or "e" does. It should be expressed with the real, descriptive Vungle persistence types and the standard androidx Consumer callback, with no change in behaviour. The settings interface, the tests and the remote-config bridge should read the same way.

Today UserAgentFetcher holds a settings object of type j_2. saveUserAgent builds a k_2 record keyed "userAgent", calls e to put the agent under a field of the same name, and hands it to h0, declaring d_2.a as the thrown database error. fetchUserAgent takes a d.j.n.a<String>. On API 17 and above it reads the default WebView user agent, passes it to the callback and then saves it. Its catch block logs "Ran into database issue" when the exception is a d_2.a and also checks for AndroidRuntimeException. None of these names say what they are, and that is the whole problem.

I am switching to the meaningful types: Repository for the store, Cookie with putValue for the record, save in place of h0, DatabaseHelper.DBException for the error, and androidx.core.util.Consumer for the callback. I am not adding a wrapper or adapter type. That would just add a layer over names that already exist. The order stays the same, callback first and save second, so the consumer still gets the agent when the database write fails. The API-level check, the record key, the field name and the log text stay the same.

SettingsSource also declares fetchUserAgent, so its signature should take Consumer<String> in the same step, though UserAgentFetcher does not implement it. It also still imports e.i.b.p0.e_2, which needs a look separately. AndroidJobsTest has to use Repository and override save with a DBException. It should pin down two things: the agent reaches the consumer and lands in the "userAgent" record, and a failing save probably still leaves the agent delivered. AndroidBridge's remote-config calls get the same treatment with FirebaseRemoteConfig and its settings builder.